Tapping add-to-cart on a sale card crashes the app when the sale page has an empty SKU property list. The add-to-cart analytics event should still be logged in that case, with an empty SKU identifier, instead of taking the app down.

In the add-to-cart handler of PrilaVikSaleCard, the code reads the first element of salepage.skuPropertySetList by index without checking it. A page with an empty list therefore throws an index-out-of-bounds exception. The existing comment already notes this. The only thing that SKU is used for afterward is passing SaleProductSKUId as a string into analyticsManager.logAddToCartEvent. The tracking calls before that point only use the page id and title.

I'll use firstOrNull so the missing SKU becomes null. At the call site I'll fall back to an empty string, which matches the other empty-string argument already passed there. Skipping the event entirely would lose analytics for these pages, so I'm not doing that. I should also check whether SaleProductSKUId itself can be null, and what the analytics backend makes of an empty SKU id. A test should pin down two things. With an empty list, the handler must not throw and must log the event with "" as the SKU. With a populated list, it must still use the first entry's id.